The generated bean interfaces, including OtherTitlesType and its nested OtherTitleType, look up their SchemaType through handle names that no longer match the compiled type system they point to. Loading these types can then fail at class initialization. Every interface should resolve to its current type system entry again, so the beans load and work.

In OtherTitlesType, the static type field asks the type system named s5B17FD29D1CD2B2903C26B6C14D7D99D to resolve "othertitlestype0ba4type". The nested OtherTitleType asks for "othertitletype79a6elemtype". The type system still has the same name, but its entries now use different hash suffixes: "othertitlestypeb576type" and "othertitletype7034elemtype". With the stale handles, resolveHandle probably returns nothing usable, and the interfaces break when they are first touched. I am keeping the type system name and the loader calls as they are and changing only the handle strings. Renaming or reloading the system would be a larger change and is not needed.

The same mismatch affects many sibling interfaces, for example Currency, LineDescType, RepairEventType, ReturnInfoType and the Procurement types. Each one needs its handle updated to the matching entry. Any other interface that points at this system probably needs checking too. A test should resolve the type field of every interface, including nested ones like OtherTitleType, and assert that it is non-null and names the expected schema type.